RideSettings does not come back intact after it is passed through a Parcel. The notify-contacts toggle is never written, so it is lost. The key/value error pairs at the end are written with no way for a reader to know how many follow. Settings handed between screens should read back with every toggle, both flags, the stored JSON and all extras unchanged.

Right now writeToParcel writes the JSON text, the serviceId and the toggles (favorites, callDriver, bookingDriver, removePassenger, callCustomer and the rest), then the zonesOnMapEnabled and signupAfterSearch bytes, then every extras entry as a key string and a value string. notifyContacts is skipped entirely, and its own comment speaks of six toggles. The trailing pairs are a problem too. A reader cannot tell where they stop, so it has to guess or read past the end. The reader being added reads seven toggles in a fixed order, with notifyContacts right after callDriver. The writer has to write it in exactly that slot, or every later toggle shifts by one.

For the extras I prefix the pairs with their count. This is simpler and less fragile than a terminator string, and an empty map just writes 0. The reader has to set the stored JSON from outside the class, so json can no longer be private. Anything else that reads this parcel probably needs checking against the new order.

A test should fill every toggle, especially notifyContacts, set both flags, put a few extras in, and round-trip through a Parcel. It should then compare every field. It should also cover an empty extras map.